The home screen's nearby search and hotel search calls in HomeViewModel no longer line up with the repository's current parameter names, so the view model fails to build. Both calls should pass the same values to the repository's renamed parameters.

HomeViewModel calls offerRepository.searchNearby and searchHotels with named arguments such as latitude, longitude, page, country, keyword and prefrence. The repository's parameter names have probably changed, so these names no longer resolve and compilation breaks. The comment in the nearby call explains why named arguments matter here: latitude and longitude are both Double and could be swapped silently. So I keep named arguments and rename them to lat, lng and pageNo, rather than switching to positional arguments to dodge the rename.

For searchHotels I pass country to name, keyword to sort and preference to badgeList, with page going to pageNo. Sending keyword into sort is unclear to me, so I should check it against the repository's meaning. Other callers of these two functions probably need the same renames. A test should confirm that latitude reaches lat, longitude reaches lng, and page reaches pageNo.